The account settings screen stays blank when the login name has no "@" in it. Name, email and phone are never filled in, even when the server returns a first name. A login name without a domain part should still show, and the user info should display normally.

Both places in SettingAccountFragment do the same thing. One is the fallback path with no user info, the other is showUerInfo. Each strips the domain by calling removeRange(userName.indexOf("@"), userName.length). When the name has no "@", indexOf returns -1, so removeRange throws. The surrounding try catches it and skips everything after that point. In the fallback, all three views stay unchanged. In showUerInfo, nothing is shown even when result.firstName is present. The cause is treating a missing "@" as impossible.

I'm replacing it with substringBefore("@"). It returns the whole string when there's no delimiter, and cuts at the first "@" otherwise. That matches the old behaviour for names that have an "@". I could guard with an indexOf check instead, but substringBefore says the intent directly and avoids repeating the check. A test should log in with a name that has no "@" and check that the name view shows it unchanged. It should also check that a name like "a@b" still shows "a".